After saving a group in the group editor (for example, a setlist opened from the Setlists tab's Edit action), the library's own copy of that group still holds the old songs. Only the database gets the edit. The library's group should hold the saved songs once Save succeeds, so that what the app shows matches what was written.

The editor works on two objects. pendingGroup is the group as the library holds it, and group is a copy made when the screen opens, which the user edits until Save. Right now SaveGroupTask writes the copy's songs to the database. On success it clears editor.dirty and sets RESULT_OK, but it never touches pendingGroup. So the in-memory library group keeps its pre-edit song list until something reloads it, and that may never happen.

The fix is to call copyFrom on pendingGroup with the edited group, only in the saved branch. A failed save should leave the library's group as it was, and the snackbar still reports the failure. I want the in-place copyFrom rather than swapping the reference in the library's map, because other holders of pendingGroup should see the change. A test should open a setlist, add, remove and reorder songs, save, and then check that the library's setlist lists the saved titles in order.